PlanAddActivity matches the result from the plan settings screen against a bare literal 1000 and passes the settings screen a vaguely named intent, `intent1`. This makes the handoff hard to follow and easy to break if the settings screen's result code changes. The two screens should share one named result code, and the intent should be clearly named.

Today, the next-step handler builds an intent to PlanSettingActivity, adds the title (resultPlanName when there are more than two destinations) and the result day as extras, and starts it with request code 1. onActivityResult then switches on the result code, and case 1000 reads plan_result_name and plan_result_day back from the extras. The literal 1000 repeats whatever value PlanSettingActivity sets, so the two screens are coupled only by a magic number. I will replace the literal with PlanSettingActivity.PLAN_RESULT_CODE. That constant probably needs to be defined, or checked, in PlanSettingActivity, and that screen's setResult call should use it so both sides stay in step. Its value must remain 1000, or the existing branch silently stops matching.

I will also rename intent1 to settingIntent, which is a purely local change. Request code 1 stays a literal for now because the comment already explains it. A test should finish PlanSettingActivity with the constant and confirm that resultPlanName and resultPlanDay get populated.